The control-file page of the load wizard can be built through a constructor that never sets vtoObj. If the user then edits the file-name field, textValueChanged dereferences the null object and throws. Typing in that field should not crash the page, however it was constructed.

The constructor that takes a String and a VbonLoad only calls super and stores _obj. It leaves vtoObj and m_client null, and the comment above it says so. textValueChanged checks only that the event came from m_fileField, then reads the text and uses vtoObj to set or clear the must-finish state. On a page built that way, any keystroke in the file field throws a NullPointerException. Adding vtoObj != null to the existing source check is the smallest fix. With no vtoObj there is no state to update, so skipping the handler is the correct outcome, not something that hides an error.

The constructor comment has to change too, because textValueChanged will no longer be one of the unguarded methods. setFile and the page-index methods still dereference vtoObj without a check, and I am leaving them alone here. They probably need a look separately. A test should build the page with this constructor, fire a TextEvent from m_fileField, and expect no exception. It should also confirm that a page with a real vtoObj still forces must-finish when the name is empty, and clears it for a non-empty name only if must-finish was not set on activation.